In the rank list adapter, the animated "live now" play icon is set up with a builder call named `y(true)`. That name is unclear and does not match the Fresco builder API. Build the icon's controller through Fresco's public builder so the webp still plays on its own and the code reads like the other adapters.

The adapter builds a Fresco controller for the bundled icon_rank_list_play.webp asset in two places. One is the getDraweeController helper. The other is the bind path for a gift rank whose getLive() is non-null, where the controller is set on fbvLiveIng. Both chain `.y(true)` after `setUri(uri)`. The intent is plainly to autoplay the animated webp, but `y` is not a name that Fresco's AbstractDraweeControllerBuilder exposes. The named builder method for that flag is setAutoPlayAnimations. I replace `y(true)` with `setAutoPlayAnimations(true)` in both spots and keep the uri, the build() call and the visibility handling as they are.

A shared helper is tempting, since getDraweeController already exists and the bind path builds the same controller. I leave that alone so this stays a like-for-like rename: each live row still gets its own controller. Other adapters and views that use `Fresco.e().a(uri).y(...)` and `EventBus` calls like `l(...)` need the same treatment, so I should check the project for any left. To test, I'd confirm the module compiles and that a live rank row shows the play icon animating without any manual start.